The helper names in the staking screens are misspelled. The email-code request helpers are called iniAPI_RequestEmailCode, and the staking-plans loader is iniAPIstakingPlans. I want them to read as "init…" consistently across these activities so they are easier to search for and harder to misread. Behaviour should not change.

In Staking_InputAmount, the private helper iniAPI_RequestEmailCode builds apiInterface through ApiClient.getClient(get_Acode, get_datetime) and enqueues the email-code request. Two branches call it, and each goes straight on to intentConfirmStake("email"), which does not wait for the response. The same misspelled private name is repeated in CCO_payment, Staking_confirmation (where the resend text calls it) and Staking_CloseStake. Staking_main has the matching iniAPIstakingPlans. The problem is only the name, and because each activity declares its own private copy, the mistake gets copied from screen to screen.

I'm doing a plain rename to initAPI_RequestEmailCode and initAPIstakingPlans in each class, updating every call site in the same pass. Pulling the shared email request into BaseActivity is tempting, but the copies differ: CloseStake passes "3", CCO_payment passes "2", and Staking_confirmation shows progress first. So that would change behaviour and is left alone. Since the functions are private, nothing outside each class should break. The build is the real check, and a grep for "iniAPI" should come back empty.